When a server reply for a month's appointments has no bespeaks list, or a students reply has no members list, the managers should treat the data as empty. Day queries should return nothing, the id lookup should still find appointments in other months, and the student count should read zero.

Today a saved month reply of "{}" probably leaves the appointments manager with no list for that month. Then getAppointmentsPerDay, by year, month and day or by Date, and querryAppointmentById, which walks every loaded month, likely fail on the missing array instead of skipping it. StudentsManager.saveLocalStudents with "{}" likely has the same problem in getStudentsCount and getStudentInfoById. I plan to handle the absent list where the reply is parsed and store an empty list, so every reader sees an empty list rather than a missing one. The other choice is a null check in each getter, which is easier to miss when a new getter is added.

The tests in this rules test save "{}" for 2024-05. They check that both day overloads return empty and that querryAppointmentById(4) still finds id 4 in another month. A "{}" students reply should give a count of 0 and a null for id 1.